Several paging screens, including the brand shop search, talk to the pull-to-load-more layout and its footer through one-letter methods (k, b, D, E, C, z, and p, o, m, l on the footer) and an unclear callback type, f_2. Nobody can tell from the code whether a call ends a load, marks the list as finished or turns off pull-to-refresh, so paging bugs are hard to review and fix. These screens should use the refresh library's own documented API names, behave exactly as they do now, and do so consistently across the activity and fragments that share this pattern.

Today the search activity sets up its refresh layout in setupLoadMoreFooter by calling C(false) and z(true) on the layout, then p(14f), o(R.drawable.loading_2), m(30f) and l(10f) on the footer. It registers load-more through E with a lambda. Elsewhere it calls k() to end a load, b() when there is nothing more to load, and D(false) to clear the no-more-data state. onLoadMoreRequested takes a parameter of type f_2, imported from ea. None of these names says what it does. The only clues are the nearby comments and how the calls are used.

Reading the call sites, I match each name to the library's named API. k() runs after a page arrives, after an error and after a delay, so it is finishLoadMore. b() runs when the loaded pages already cover totalCount, so it is finishLoadMoreWithNoMoreData. D(false) runs whenever pageNum goes back to 1, so it is setNoMoreData(false). E registers the load-more callback, so it is setOnLoadMoreListener. In the footer setup, C(false) and z(true) are setEnableRefresh(false) and setEnableAutoLoadMore(true). The four footer calls are setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. This is a mapping I infer from context, so I will check each pair against the library's signatures before trusting it.

I am only renaming calls, not adding a wrapper or helper around the layout. The fragments that use the same footer setup, PartnerFragment, PointsFragment and RedeemHistoryFragment, have the same setup block copied into each one. Pulling it into a shared helper is tempting, but it would mix a refactor into a rename and make the behaviour harder to compare. In the Java fragments the anonymous e_2 becomes OnLoadMoreListener, its method a becomes onLoadMore, and the v9.f_2 and x9.e_2 imports are replaced. In the Kotlin activity the SAM lambda for setOnLoadMoreListener should convert the same way the old E lambda did. The lambda's parameter is named refreshLayout and shadows the binding property. That is harmless, but I want to keep it pointing at the parameter, as it does now. The footer setters take float literals here and ints in the Java fragments, so I need to confirm the overloads accept both.

The paging logic must not change. The stop condition stays exactly as written, !(totalCount > pageNum * 10 && pageNum * 10 != totalCount), and it leads to finishLoadMoreWithNoMoreData. With no network, pageNum is still left alone, so the next pull asks for the same page. Both places that reset pageNum to 1, the search action and a history item click, still clear the no-more-data flag before requestShops runs. If that reset were lost, a new keyword after an exhausted list would never page. finishLoadMoreAfterError and finishLoadMoreAfterDelay both end with finishLoadMore, as before.

Other screens that use the same footer setup or the one-letter calls probably need the same treatment, and I still need to look for them. A leftover import of ea.f_2 or v9.f_2 should fail to compile, which helps me find them.

A test should pin down the behaviour rather than the names. After the setup runs, pull-to-refresh is disabled and auto load-more is enabled. When totalCount is at or below pageNum * 10, a load-more request ends in the no-more-data state and sends no request. With no network, pageNum stays the same. A new search or a history click clears no-more-data so paging starts again from page 1.